The program workouts props declare their list as bare workout statuses, but callers fill it with workout list items and read each item's progress status. The counts behind progress are also wired to unrelated chat and debug classes. The props should hold the list items, and the derived values should come from them.

Today ProgramWorkoutsProps types `workouts` as ArrayList<WorkoutStatus2>. HasActionableItemsCallback, however, casts each element to a list-item props type and reads `workoutProgressStatus`, so the declared type does not match what the list holds. The lazy `bandDebug` is built from `band.debug.BandDebugProvider`, and `app.chat.user.StreamChatFactory` is imported too. Both come from packages that have nothing to do with counting workouts. I will retype the list as WorkoutListItemProps and drop those two imports. The same names then resolve to small classes in this package: one counts completed workouts, the other counts all workouts. ProgressRatioCallback divides these two counts, and both implement () -> Int, so `lazy(...)` accepts them as initializers.

`pageState` currently delegates to PageStateCallback. I will express it inline as "exactly one workout is Available". Then it depends only on the list items and needs no separate callback class. Whether PageStateCallback is still used elsewhere needs a look. HasActionableItemsCallback also has to read the list and each item's status through the getters.

Tests should cover `pageState`: true with exactly one Available workout, false with none or with two. They should check that the completed and total counts match the list. An empty list matters for the progress ratio.